The checkout shipping-rate updater still returns the unclear j_2 reactive type and chains through the opaque b/c operators. The checkout classes are moving to RxJava's Single, and this one needs to follow. Callers should get a standard Single that maps the response to Checkout and turns request failures into CheckoutError, so they can compose it with the other checkout calls.

Right now updateShippingRate checks that checkoutId and shippingRateHandle are not blank. It then calls client.updateCheckoutAttributes with a query that adds ShopFullQuery, maps the result through ShopifyModelMapper::toCheckout using b, and in c swaps a ShopifyRequestException for a CheckoutError with the same message. Other throwables pass through unchanged, and the error is re-emitted with j_2.a. It is unclear what j_2 and its single-letter methods are, which makes the code hard to read. The sibling checkout classes are being moved to io.reactivex.Single, so this method should match them.

I change the return type to Single<Checkout>. Since the existing chain already follows the map-then-recover shape, I keep it and swap b for map, c for onErrorResumeNext, and j_2.a for Single.error. The error mapping and the blank checks stay as they are. This only compiles if client.updateCheckoutAttributes now returns a Single, which probably changed with the other files and is worth confirming. Any callers that expect j_2 also need a look. A test should cover three cases: a ShopifyRequestException surfaces as a CheckoutError with the same message, other errors come through as they were, and a blank argument fails before any request is made.